The parse exception for VAST tracking is declared as a nested class inside `Impression`. Any VAST parsing code that needs to throw or catch it must therefore depend on `Impression`. I want the exception to be a standalone type in the `com.elbelor.sdk.ad` package so that parser classes can use it without that coupling.

`Tracking` imports `Impression` only so it can refer to `Impression.ImpressionParseException`. It uses that type in the constructor's throws clause and when it rejects an `Event.Unknown` tracking event. I am moving the exception out into its own top-level class, `ImpressionParseException`, in `com.elbelor.sdk.ad`. Here that means changing the import, the throws clause and the `throw` site. The message "ImpressionParseException" and the wrapped "Unexpected Tracking Type (...)" cause stay exactly as they are. I considered keeping the nested class and re-exporting it, but having two names for one exception invites mismatched catch blocks.

The comment says the exception propagates into the `VideoAd` and `Vast` constructors. Their throws clauses and any catch sites probably still name the nested type, so they need updating in the same pass, as does `Impression` itself. A test should feed a tracking node with an unrecognised event. It should check that the new exception type is thrown and that the cause message includes the event string.